The address edit screen opened from checkout shows the saved address in the wrong boxes. The receiver's name, phone and detail address appear under the wrong hints. Saving then reads the boxes back in the activity's order, so the saved address comes back scrambled. The form should show each value under its own hint so an edited address returns to checkout correctly.

The binding's executeBindings fills etDetail with addr, etName with name, etPhone with mobile and etArea with zip. MyAddressActivity.submitAddress reads the fields crosswise: name from etPhone, addr from etName and mobile from etArea. So a user who opens the form, edits the boxes by their hints and submits sends back values that do not line up with what was shown. The widget ids do not describe their slots in the layout. I could rename ids or rewrite submitAddress, but the activity's reading probably already matches the layout's hints. I will make the binding agree with it instead: etPhone gets name, etArea mobile, etName addr and etDetail zip. I will also rewrite the comment to explain the slot mapping, since the names mislead.

A test should open the address screen from checkout. It finds the boxes by hint text, not id, and checks that the saved name appears under 请输入收货人姓名. It then types a new name, phone and detail address and submits. Checkout should then show the new name and phone together, the new address, and the delivery line unchanged.